Across the app, the Google interstitial ad code refers to the ad and its load callback through unclear names such as `h.d.b.b.a.z.a` and `h.d.b.b.a.z.b`, with single-letter methods `a`, `b` and an `Object` that has to be cast. These names do not match the Google Mobile Ads interstitial API the app means to use, so the code is hard to read and probably does not build against the SDK. The category screen and the other ad-loading screens should use the real interstitial API names. Ad behaviour must stay as it is: load the Google ad, fall back to Facebook if it fails, and attach the full-screen callback once it loads.

In `Category_Activity`, `loadInterstitialAd` builds an `AdRequest` and calls the static `a` on `h.d.b.b.a.z.a` with the activity, the `Google_Interstitial` string and an anonymous `InterstitialLoadCallback`. That abstract inner class extends `h.d.b.b.a.z.b` and exposes `getActivity()`. Its `a(LoadAdError)` clears `loadedInterstitial` and falls back to the Facebook interstitial. Its `b(Object)` casts the argument, stores it, and calls `b(new InterstitialCallback(this))` on it. From how they are used, these match the SDK's `InterstitialAd.load`, `onAdFailedToLoad`, `onAdLoaded` and `setFullScreenContentCallback`. The names themselves are unclear, and the SDK probably does not expose them.

I will map each one to its public counterpart rather than wrap the unclear types in a helper. That keeps the structure of every screen as it is. The field becomes the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd`, because the Facebook `InterstitialAd` may already be imported under that simple name elsewhere. The inner callback class keeps its name and its `getActivity()` accessor, and now extends `InterstitialAdLoadCallback`. `onAdLoaded` receives the typed ad, so the cast goes away. `InterstitialCallback` still receives the load callback (`this`), not the activity, as the existing comment says, so its constructor should still accept that type.

The same substitution is needed in `Home_Activity`, `Play_Video_Activity`, `DownloadFragment`, `FavouriteFragment`, and probably in other screens that use these types. The full-screen callback classes probably also use unclear names and still need a look. A test should check three things. On a load failure, the stored Google ad is null and the Facebook interstitial is requested. On a successful load, the stored ad is the one the SDK delivered. On a successful load, that ad has the screen's full-screen callback attached.